The night-mode handling in NightModeManager passes bare integers like 1, 2, 0 and -1 to AppCompatDelegate.setDefaultNightMode and UiModeManager.setApplicationNightMode. A reader cannot tell which mode each number means, and the two APIs use different numbers for similar ideas. The calls should say plainly which mode they request, with no change to behavior.

Today the AppCompat branch calls setDefaultNightMode with 1 when the mapped value is 1, with 2 when it is 2, and with -1 for follow-system once isSystem holds. The UiModeManager branch calls setApplicationNightMode with 1, 2 or 0 depending on mapped and the isDark check. These literals match the platform's named constants: for AppCompatDelegate, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. For UiModeManager, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_AUTO is 0. The same digit does not always mean the same thing across the two APIs, which is exactly why named constants help here.

I swap each literal for the constant from the class whose method receives it, so the values passed stay identical. I leave the branching alone. That covers the mapping logic and the opaqueCounter/opaqueState arithmetic, whose purpose is unclear to me. UiModeManager needs to be importable in this file. It probably already is, given the manager's type, but I should confirm. Existing tests should pass unchanged. A test that pins the exact value passed for each mapped input in both branches would guard against mixing up the two constant sets.